The orders screen no longer builds against the shared code it relies on. The order-history adapter, the base fragment's component lookup, the orders view interface and the screen factory have all changed their signatures, and this fragment still calls the old forms. It should compile again and behave as before. Current orders should still be de-duplicated by id and shown above past orders. The past list should still be the one tied to rating. Tapping rate should still open the rating screen for that order.

This fragment builds two OrderHistoryAdapter instances. The current-orders one passes showRating = false and the past-orders one passes showRating = true. It injects itself through the reified getComponent<MainComponent>() before super.onCreate. Its renderCurrent and renderPast overrides take List<Order>, and navigateToRating calls Screens.getRatingOrderScreen. The neighbouring fragments are moving the same way. Component lookup is becoming getComponent(MainComponent::class.java), and view callbacks are becoming loosely typed lists that each fragment narrows itself. So I align this fragment with those shapes. The adapter's flag becomes isPastAdapter, keeping false for current and true for past. I still need to check in the adapter that the renamed flag really gates the rating UI as before. The rating route becomes Screens.ratingOrderScreen(order.id).

Because OrdersView now declares renderCurrent and renderPast with List<*>, the overrides have to match. I narrow inside each one with filterIsInstance<Order>() rather than an unchecked cast. A cast would fail later, in distinctBy or inside the adapter, if a non-Order element ever arrived. Filtering just drops such elements, which is acceptable for a display list. I shadow the parameter with a local of the same name so the rest of each method stays untouched. The compiler will warn about the shadowing, but it is legal.

The existing behaviour after narrowing stays as it is. renderCurrent still applies distinctBy { it.id } and submits a fresh mutable list so the diff runs. renderPast still submits a copy and toggles listsSeparator from whether currentList is empty. A test should cover several things. Duplicate ids in the current list keep their first occurrence. Non-Order items are ignored in both lists. The separator shows only when current orders exist. navigateToRating routes to the rating screen with the order's id.